The point-setting methods in the job listener name their player key `p`. It holds the player's UUID string, not a Player, so it is easy to misread next to the `player` parameter. The same habit shows up elsewhere in the plugin: an ItemStack parameter named `toolType`, loop variables like `lores` and `enchants`, reader lines called `line1` and `line2`, and constructor arguments named `dir` and `key`. I'd like these renamed to say what they hold, with no change in behaviour, so the point bookkeeping is easier to follow and safer to edit.

Each of the seven adders in this class (setHoePoints, setPickaxePoints, setShovelPoints, setAxePoints, setFishingPoints, setWeaponPoints, setArmorPoints) calls setup() and then takes player.getUniqueId().toString() into a local named `p`. If the map already has that key, the method reads the old value and calls replace with the old value and the sum. If not, it puts the increment plus fileConfig.getDouble of `p + ".XPoints"`. The problem is only readability. `p` sits next to a `player` parameter, and a reader could easily take it for the Player or its name, when it is really the UUID string that keys both the cache maps and the config paths.

I'll rename it to `uuid` throughout. I'm keeping the logic exactly as it is: the same containsKey check, the same conditional replace, the same seeding from fileConfig and the same path suffixes. That way the rename can't change any stored total. There is an obvious pull to merge these seven near-identical methods into one helper that takes a map and a suffix. That would be a structural change, though, and I want this pass limited to names so it is easy to review. Consolidating can happen separately.

The edge cases are the ones already there, and they stay as they are. A missing config path still reads as 0.0. The replace still only writes when the entry equals oldValue, which holds because these handlers run on the main thread. The existing comment on setHoePoints stays accurate, since it only talks about the stored total and the first award, and doesn't mention the variable name.

The same naming cleanup belongs in the other files. In UpgradeGUI.pointHandler, the ItemStack parameter `toolType` becomes `tool`. The string that CheckerUtil.getItemType returns, now called `tool`, becomes `itemType`, so the parameter and the string no longer fight over one word, and `p` becomes `uuid`. The javadoc @param has to follow the rename. The withdrawPointsFor call, the strict greater-than balance check and the notifyPlayer message text all stay the same apart from the variable they use. In EnchantEvent, the key loop variable `enchants` becomes `enchantKey`, and the lore loops use `line` instead of `lores` and `oldLores`. In UpdateChecker, `line1` and `line2` become `versionLine` and `linkLine`. In Spook's constructor, `dir`, `key` and `bootstrapcontext` become `path`, `name` and `context`. Here I have to be careful that super still receives the name first and the path second, as it did before, and that the description still uses the name argument.

The riskiest part is the Spook constructor. The `key` parameter could be confused with the inherited getKey() or the Key.key call, so I'll check that every use of the old parameter ends up on `name` and none of them accidentally lands on something else. The same goes for any shadowing in the lambda. In pointHandler, the message has to keep using the item-type string and not the ItemStack. Otherwise the player would see the ItemStack's toString output.

No behaviour is meant to change, so tests should pin down what already happens. Awarding 2.5 twice to a player whose stored HoePoints is 10.0 should give 12.5 and then 15.0. A player with no stored value should start from the increment alone. pointHandler should refuse when the balance exactly equals the cost, and the message should still name the item type. A Spook enchantment should still register with the same key and with a description that has underscores replaced by spaces. Beyond that, a clean compile plus these checks should be enough.